ScreenDescriptors implements an interface whose name, m6.a_2, is unclear. Because of that it cannot be handed to code that expects a standard no-argument function. It should satisfy the app's common zero-argument function contract, so callers can invoke it and get the serializer or value chosen by switching_field.

Right now ScreenDescriptors implements m6.a_2. Its constructor stores an int in switching_field, and a() uses that value to pick a branch. By the class's own comment, values 0–5 and 7–29 return something, and 6 always throws. Any other value, negative ones included, falls through to whatever the final branch is. Callers that work with the shared app.functional.Function0 type cannot take this class directly. The fix is to implement Function0 and add an invoke() that delegates to a().

I keep a() as the single source of the switch logic and have invoke() only forward to it. I don't copy the branches. That way behaviour for every switching_field value stays exactly as it is, including the throw on 6 and the fall-through. Any code that depended on the class being an m6.a_2 probably needs checking and updating, since the class no longer declares that interface. A test should check that invoke() returns the same result as a() for a few valid indices, and that invoke() throws for 6.